Several persistence methods carry unclear numeric suffixes, such as updateHistory2, updateBookmark2, updateBookmark3 and downloadFile2, even though no unsuffixed versions exist. Callers can't easily tell what they are calling. The names should be plain and consistent across the service and DAO layers, with behaviour unchanged.

In FavoriteVideoServices, addHistory calls dao.updateHistory2, and updateBookmark2 calls dao.updateBookmark3. The suffixes carry no meaning. The DAO's own log messages already read "updateHistory()" and "updateBookmark()", and so does the service's log, so the numbers only add confusion. The fix is a pure rename. I drop the suffixes so the service method becomes updateBookmark and delegates to dao.updateBookmark, and addHistory delegates to dao.updateHistory. I'm not adding wrapper aliases under the old names, because keeping both spellings would keep the ambiguity.

Every call site has to move together or the build breaks. That covers the dialogs, the two play activities, the settings fragment, the adapter, and the downloader's private downloadFile2. I still need to search for any remaining callers in the files I haven't opened, including reflection or string references. Behaviour must stay identical. A test should confirm that updateHistory still returns 0 for a row that was never inserted, and that setting a position of 0 or less drops the video from getBookmarks without deleting the row.